The login API helper no longer builds cleanly against the rest of the SDK. It calls unclear members on OkHttp requests and responses and on a coroutines dispatcher holder. It also reaches the SDK singleton through getter methods, while the other SDK classes now read its instance, app version, device name and token info as Kotlin properties. The helper should compile against the real OkHttp, kotlinx.coroutines and SDK APIs, and every login, logout, withdraw and flow-token path should behave exactly as it does today. Callers should also be able to rely on flow-token callbacks never delivering null.

Today each loginComplete, loginWithID and loginWithSNS callback decides whether it received a service token by computing isOrigin. It compares something taken from call.request() with the same member reached through response.raw() and a null-safe chain. The comment above it describes this as comparing the sent request with what the raw response hands back, where a null anywhere counts as different. The member names used are j(), X() and c0(), and their meaning is unclear. I read the comment's intent as comparing URLs: the URL of the sent request against the URL of the request behind the raw response's network response. OkHttp's Kotlin API exposes exactly that as request.url, response.networkResponse and networkResponse.request. Using those names keeps the semantics, including the null-safe chain, so a missing network response still makes isOrigin true. I'll rewrite the explanatory comment in the same terms so it stops referring to opaque calls.

logout and withdraw wrap a blocking execute() in CoroutineScope(s0.b()).async. s0 is imported from kotlinx.coroutines, but the library has no such public type, and b() says nothing about which dispatcher it is. The comment notes that execute() blocks, so Dispatchers.IO is the right pool. The device-UUID launch in the SDK class is moving from s0.a() to Dispatchers.Default, which fits that reading. The rest stays as it is: async is still awaited by the suspend caller, and an IOException from execute() still propagates out.

The SDK class now exposes instance, appVer, deviceName and tokenInfo as properties. getInstance() stays as a @JvmStatic method, and instance is a property whose getter calls it. So I switch the helper to ADTAuthSdk.instance.appVer, .deviceName and .tokenInfo.accessToken rather than keeping the method-style chain. Other Kotlin callers in the sign-in and web-view activities already use that form, and the getAppVer(), getDeviceName() and getTokenInfo() methods the helper calls no longer exist on the SDK class, which is what breaks the build. For the OS version, the web activity now calls Strings.getAndroidVersion(), so I do the same here to keep one spelling across files. The IDRequest and SNSRequest arguments stay in the same order, with "APP" as the channel, and they are still read when the request is built. appVer now falls back to "" when versionName is null, so the value passed here is never null.

The two getFlowToken overloads currently take callbacks with nullable String parameters. The KDoc promises "" on success or empty results, and the held flowToken on HTTP errors. Narrowing the types to (String)->Unit and (String, String)->Unit states that promise in the signature. Existing callers that pass lambdas with nullable parameters still compile, because function types are contravariant in their parameters. Before tightening the types, I still need to check that every invocation inside both bodies really passes non-null values, especially where it forwards the object's flowToken field.

The activity already reads AASApiHelper.isSNS as a property. That probably means isSNS in this object must be a plain var rather than something behind a function, and I'll check its declaration. The removed s0 import is replaced with Dispatchers, and no other import should need to change here.

Tests should pin down isOrigin. With a mock server, a response whose network request URL differs from the original, such as after a redirect, must parse as ServiceTokenResponse. A response with the same URL must take the LoginResponse path. A response with no network response must count as origin. logout and withdraw should return the same Boolean as before and still surface IOException. The getFlowToken overloads should deliver "" on empty results and never null.